When a zoom or un-zoom animation in the custom photo view attacher gets cancelled partway, its end callback still acts as if it finished normally. The zoom animation then resets the scale to 1 anyway, and the un-zoom animation still notifies the listener that the image was un-zoomed. A cancelled animation should skip these completion actions, so that a newer animation or gesture is not overridden and callers get no false "un-zoomed" event.

Both AnimatorSet listeners in this class handle onAnimationEnd and onAnimationCancel separately. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So the end handler runs in the cancel case too. In the first animation, onAnimationEnd calls setScale(1f, true) whenever resetAfter is set. In the un-zoom animation, it calls mListener.onUnZoomed() whenever a listener exists. Both happen after a cancel, which probably fights whatever cancelled the animation (likely a new animation started through mCurrentAnimator) and sends a false un-zoomed event.

I'll add a private cancelled field to each anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd checks it before the completion-only steps. A per-listener field fits better than a class-level flag like animationIsRunning, because each AnimatorSet gets its own listener, so a new animation can't clear or reuse the flag. The cleanup that must run either way stays as it is. In the first end handler that means nulling mCurrentAnimator, clearing animationIsRunning and refreshGestureDetection. In the un-zoom end handler it means restoring the view's X/Y and clearing animationIsRunning. Only the reset and the callback are gated. A test should cancel each animation midway and check two things: the scale is not forced back to 1, and onUnZoomed is not called. It should also check that an uncancelled run still does both.